Screens decide on resume whether to force the logon or show the payment screen, but they each ask a different question. Some check a logon-required flag, some check for a disconnect, and a few open the logon when connected. All screens, including the backgammon open-table screen, should make this decision the same way.

Today onResume here sets ChatManager's currentActivity first. It then opens the logon when ConnectionService.isLogonRequired() is true. Otherwise it shows the payment activity when ChatManager.hasGold() is true. Other screens run the same two-step check with isDisconnected() or even isConnected(), and all of them gate payment on hasGold(). The screens' behaviour therefore drifts apart, and it depends on which predicate each one happened to call. I am moving every screen onto one connection predicate, shouldForceLogon(), and one payment predicate, isSpecialHidden(). Then the rule lives in ConnectionService and ChatManager rather than being restated in each activity. Patching each caller's condition separately would keep that drift alive.

The order stays as it is. currentActivity is set before either check, and the logon check still comes before the payment check. The comment above the payment check still names hasGold(), so it needs updating. The remaining activities and fragments, such as the Knobel, Skat, Canasta and ranking screens, switch too. A test should pin down three things. The logon opens whenever shouldForceLogon() is true. Payment is shown only when it is false and isSpecialHidden() is true. Neither is shown otherwise.